In ImageStripView, the string returned by AppRouter.getCode() sits in a local named bitmap2, even though it is a digit code and not a bitmap. The misleading name makes the digit-to-drawable loop hard to follow. Give the variable a name that matches its contents, with no change in behaviour.

The method builds a shuffled strip of bitmaps and then fetches AppRouter.getCode(). If that string is non-empty, it walks each character, parses it as a digit and uses it to index into drawables. The comment already says each digit of the code picks one of the ten drawables. The local holding that string is called bitmap2, which reads like another image next to the bitmaps list. Someone skimming the method could easily confuse the two. Renaming it to code matches the getter and the comment.

This is a pure rename: the isEmpty check, the loop bound over length(), charAt, the tick() calls and the parse-and-index logic all stay as they are. The variable is local, so nothing outside the method depends on the name. I'll update every use inside the method: the emptiness check, the loop condition and the charAt call. Existing behaviour tests are enough; the rendered strip for a given code should come out identical.